Our dialogs use `onOk` and `onCancel` the wrong way round. Close and cancel buttons call `onOk`, while Print, Preview and Continue call `onCancel`. The names should match what actually happens, so that confirming calls `onOk` and dismissing calls `onCancel`. Right now every reader and every subclass override is misled.

In `PrintDialog.actionPerformed`, `closeButton` calls `onOk()`. Print and Preview call `onCancel()`, Print after `saveFields()` and possibly after the attachments question. In attachments mode, Print only does so when `attachmentsModel.getRowCount()>0`. Preview sets `previewRequested=true` and only continues when `printAllDialog.hasSelection()`. Other dialogs follow the same inverted pattern: their save-on-confirm overrides hook `onCancel`. Probably the `BaseDialog` pair itself has its meanings swapped, so the callers worked by accident. I swap the names consistently across every subclass along with the base class, which still needs a look, so that runtime behaviour stays the same. Fixing `PrintDialog` alone would break it against the base class.

The conditions and the ordering stay as they are. `saveFields()` still runs before confirming, an empty attachment list still confirms nothing, and Preview without a selection still does nothing. Overrides such as the settings-saving ones must move to `onOk`. Queries like `isOkPressed` also need rechecking. A test should check that Close leaves the dialog cancelled. It should also check that Print with a selection confirms with `previewRequested` false, and that Preview confirms with it true.